The monthly weight history is wrong in several ways. Each month's minimum shows whatever weight came last rather than the lowest, and the maximum shows a BMI figure instead of a weight. When a user's list starts or ends with a height ("taille") entry instead of a weight, months go wrong. The descending view never gets a starting weight, the ascending view's first delta is off, and the final month can go missing. Month summaries should show the true lowest and highest weight, and height entries anywhere in the list should not change which months appear or what they contain.

Right now groupWeights calls setMinWeight(thisWeight) on every weight, so the minimum simply follows the last value in list order. It sets maxWeight from WeightCalculator.computeBmi, which is a BMI and not a weight at all. The first-entry handling is keyed on x == 0: that branch resets the delta in ASC and records the group's start weight in DESC. The comment already admits this only works when the first record is a weight. Groups are closed on a month change or at the last record, so a trailing "taille" row probably leaves the final month unclosed.

I'll make min and max real running extremes. The minimum takes thisWeight for the first weight of a group (counter == 1) and Math.min after that. The maximum uses Math.max against the group's current value. Instead of x == 0, I'll detect "first weight seen" with latestWeight == 0, since latestWeight stays 0 until a weight is processed. To close the last group, I'll look backwards from the end of the list for the index of the last "poids" row. I'll use that index instead of the last index, so non-weight rows after it don't matter. I prefer this to filtering out non-weight rows up front, because the loop probably uses the other types for more than grouping, and this keeps the change small. One edge case is a list with no weights at all. The backward search stops at index 0, so I need to check that this never produces a phantom group.

In the tests, January (70 and 80) should pin min 70 and max 80, and February's single 71 should give max 71. I'll add a case with height rows before January and after February's weight, and run it both ascending and descending. It should give exactly two groups, with entry counts of 2 and 1. In DESC the start weights should be 71 and 80. These tests also rely on listDataAsc and listDataDesc filtering by user, which currently pass the user id as the selection string. I'm fixing those queries alongside.